The generated binding classes call their static helpers through several different base-class names. EInvoiceOrderBinding and AddCardInfo1 use DataBindingBase, WatchlistApi and ButtonBindingImpl use BaseBinding, and DetailsBindingImpl uses BindingBase, whose included-layouts type is even named Includes. The helpers involved are mapBindings, safeUnbox, executeBindingsOn and the IncludedLayouts holder. These classes should all reference the androidx data binding ViewDataBinding class directly, so they build against the real library and stay consistent. None of their binding behaviour should change: slot counts, dirty-flag handling and the included empty-state rebinding must all stay as they are.

EInvoiceOrderBinding currently declares sIncludes as a DataBindingBase.IncludedLayouts sized for 23 slots. Its public constructor fills the bindings array through DataBindingBase.mapBindings with the same count of 23. executeBindings unboxes the fee and amount visibility values with DataBindingBase.safeUnbox. At the end of every pass it calls DataBindingBase.executeBindingsOn on emptyStateBinding, so changes to the included layout are applied even when only the 0x8 bit marked them. Apart from AddCardInfo1, the sibling classes point at BaseBinding or BindingBase instead. That spread of names is the problem: the helpers are the standard ViewDataBinding statics, but each class reaches them through a different name.

I will import androidx.databinding.ViewDataBinding and change only the qualifier on each static call, plus the declared type of sIncludes. I could instead add a local alias class or make the subclasses inherit the statics and call them unqualified. The code is clearer and matches the library's own generated output when every call is qualified with ViewDataBinding. Arguments, slot counts and the order of calls stay the same. The 23 passed to mapBindings still matches the 23 in the IncludedLayouts constructor, and executeBindingsOn still runs outside the dirty-flag checks.

The same edit applies to AddCardInfo1, WatchlistApi, ButtonBindingImpl and DetailsBindingImpl. WatchlistApi keeps sIncludes as null, which mapBindings accepts. DetailsBindingImpl needs a real type change from BindingBase.Includes to ViewDataBinding.IncludedLayouts, so its static initializer probably also needs a look to confirm it builds that type. EInvoiceOrderBindingBase, BindingComponent and the other bases still need checking: they should actually extend ViewDataBinding, or the protected statics and the mapBindings signature will not resolve. I also need to check whether DataBindingBase, BaseBinding and BindingBase have other users before anything depends on their removal.

A test should inflate the layout and confirm that mapBindings returns 23 entries, with the included empty-state binding at index 8. It should pin down that a null LiveValue or a null value for fee or amount visibility still unboxes to 0 rather than throwing. It should also check that setting only the included binding's dirty bit still rebinds the empty-state view.